The content card presenters accept only MainContentBean.DataBean, which is a nested class of the main-page response bean. The card item type should stand on its own so the same cards can be bound from sources other than the main content response without wrapping or converting data.

Right now TypeFourContentPresenter's onBindViewHolder checks `item instanceof MainContentBean.DataBean`, casts to it, and then loads src1 into the image and name into the text. Its sibling presenters (Two, Three, Five, Six, Seven, SevenV, SevenH) make the same check and cast. Because the item type lives inside MainContentBean, every presenter is coupled to that one response shape. The item class is moving to a top-level DataBean in the bean package. I could add a second instanceof branch for another type, but that would duplicate the binding. A single shared type is cleaner.

So the work is swapping the import, the instanceof check, the cast, and the class Javadoc across all of these presenters. The fields src1 and name should carry over unchanged. Whatever builds the rows and parses the JSON probably also references MainContentBean.DataBean and needs updating. Otherwise the instanceof check quietly fails, and cards render blank or stale, with no crash. A test should bind a DataBean and check the image load and the title text. It should also bind null or another type and confirm nothing is set.